The serializer for the second product feedbacks transition block is wired to the wrong model. It decodes into the first block class, reads its photos serializer from that class's table, and casts what it encodes to that class. A second-variant block therefore cannot be serialized; the cast fails. Decoding also hands back an object of the wrong type. The serializer should decode into and encode from ProductFeedbacksTransitionBlock2, using that model's own child serializers. Then the second variant can round-trip, and callers expecting it get the right type.

Today ProductFeedbacksTransitionBlockSerializer2 presents itself as a separate serializer, but all its model references point at ProductFeedbacksTransitionBlock. childSerializers and deserialize both fetch the lazy table from ProductFeedbacksTransitionBlock.childSerializers. deserialize ends by calling that class's constructor with title, mask, subtitle, deeplink and photos. serialize casts its argument to ProductFeedbacksTransitionBlock. So a ProductFeedbacksTransitionBlock2 given to serialize fails the cast, and decoding returns the first class. Even the class doc names the first block.

The fix is to rebind every one of these references to ProductFeedbacksTransitionBlock2. That means the constructor in deserialize, the cast in serialize, and the lazy table behind the photos element. Block2 exposes that table as serializers rather than childSerializers, so I read slot 3 from ProductFeedbacksTransitionBlock2.serializers in all three places. That is childSerializers, deserialize, and the encodeSerializableElement call for photos. I could keep borrowing the first class's table, since photos probably has the same list type in both. But that leaves the serializer tied to a model it doesn't serve, and it breaks quietly if either model changes its photos type. I also update the class doc so it names Block2. The note about indices 0 to 3 being shared by the descriptor, deserialize and serialize still holds, because the element order does not change.

I still need to check several things on ProductFeedbacksTransitionBlock2. It must have a constructor in the same argument order (title, mask, subtitle, deeplink, photos) that deserialize relies on. It must have the fields title and photos, plus whatever the other string elements read. Its serializers table must have slot 3 filled, because the index comments assume that slot matches the photos element index. The descriptor set up in the static block probably needs no change, but I'll confirm its serial name belongs to the second block. I should also check whether anything registers this serializer against the first class.

Tests should round-trip a ProductFeedbacksTransitionBlock2 and assert that decoding yields that class with equal fields. One test covers photos equal to EmptyList with default encoding off, where photos must be absent from the output. Another covers a non-empty photos list, which must be written and read back. A third covers input missing photos, checking that the mask leads the constructor to the empty default.